Several activities use local variable names that hide what the values mean. Examples are `tm`, `screenHeight` for a popup height that has nothing to do with the screen, `name1`, `hight`, `uuModel`, `currentCount` and `page1`. Readers have to work these out from context. The names should say what the values are. Behavior must not change, so the cleanup stays low-risk.

In the order-list callback of TuanGouOrderActivity, the first list item is cast to TuanGouListModel and held in `tm`. From it we read order_id, and we set isHaveNextPage by checking whether totalPage exceeds `page`. I'll call it `model`, which is the name KuaiDianListActivity gets too. In the filter popup, `screenHeight` is really seven rows of width30 cast to int and passed as the PopupWindow height. It isn't a screen measurement at all, so `height` fits better. That also matches the `height` that replaces `hight` in AddDianYuanActivity.

I'm only renaming locals. Each one is used just a few lines below where it's declared, so nothing outside its scope can see it. The comparison, the ×7 dimension, the width of getWidth() - 2 and the outside-touch setup all stay as they are. I'm not fixing other oddities on the way, such as list.get(0) on a possibly empty list, because that would turn a rename into a behavior change. No new test is needed. The popup should open with the same size, and paging should stop at the same point, so checking those by hand is enough.